The Heading2 style methods in BankWordDocument copy the run properties into a redundant local alias named `run`, which makes it harder to see that edits apply to the style's own object. I want that indirection cleaned up without changing behaviour, so the style-editing code is easier to read and maintain.

Right now `getRunPropertiesAndRemoveThemeInfo` assigns `style.getRPr()` to `runProperties`, copies that reference into a local `run`, strips theme font information through `runProperties`, and returns `run`. `alterHeading2Style` then makes a second alias, also named `run`, and passes it to `removeBoldStyle`, `changeFontSize` (24 half-points) and `addUnderline`. Both aliases point to the same object. The method comment says edits should change the style itself, but the extra name implies a separate copy. That is misleading.

I will drop both aliases and use `runProperties` throughout. Pure reference aliasing has no side effects, so the call order, the font size and the null assumptions about `getRPr()` and RFonts all stay the same. I could instead rename everything to `run`, but `runProperties` matches the type and the comment. A test should check that after `alterHeading2Style` the style's own RPr is not bold, is 24 half-points and is underlined, and that its theme font attributes are gone.